The log-upload tests only cover the existing failure and restart paths. Nothing checks that, after a login failure, the "send logs" action on the result dialog actually stores the zipped logs in the server's file store. Servers use either an Aliyun or a Qiniu store, and each names the uploaded zip differently. Both paths need coverage so a regression in either storage backend or its naming is caught.

The existing tests in LogUploadTest drive the result dialog and check that the app restarts and the backend's log settings stay empty. They never follow the positive button through to a stored file. I want one helper that does the whole flow. It switches the fake backend's cloud file store with useCloudFs, logs in to main and writes a marker line through Logger. It then fires a LoginResult with code 910 to raise the dialog, clicks the positive button, waits until the file store has a key, confirms the restart, and returns that key. Two tests then check only the key's shape, because the store is the one thing both backends share.

For Aliyun, I expect the key to start with the lowercase account name plus an underscore ("alice_") and to end in ".zip". For Qiniu, the key is built from the user's nickname ("Android_log_Alice A._"). No sync loads the nickname in this setup, so I set it directly on UserManager's current user before sending. If I don't, the key would probably contain null. The fake backend probably needs useCloudFs and a keyed file store that accepts both the Aliyun put and the Qiniu token-based post. That still needs a look on the backend side.